When a player's Minecraft ban is synced to Discord and the Discord echo of that ban gets stored, a later /pardon in Minecraft no longer lifts the ban on Discord. The unban should still reach Discord even when a newer Discord-sourced ban record exists for the player.

Right now syncMinecraftUnban looks up the player's newest active ban with getActiveBan(playerUuid) and returns early unless that record's source is MINECRAFT. Returning early there is deliberate, because a Discord ban may never have put anything on the Minecraft ban list. The trouble is ordering. When the Minecraft ban syncs to Discord, an echo record with a Discord source can be stored after it. Because the query orders by ID descending, it picks up that echo first, so the function returns and the pardon never reaches Discord.

I want the lookup filtered by source: the newest active MINECRAFT ban, so a newer echo cannot hide it. That needs a source-aware getActiveBan overload in Database and a CachedDatabase passthrough for it. The Discord-only case still returns early, since no Minecraft-sourced record exists. The test for job 43 should configure a staff channel and wait for the "Discord Ban Synced" message there before pardoning. That way the echo is stored first, and the test still expects "unbanned alice".